The view models build their CartApi service through StringHelpers.createRetrofitService. That call needs a cast, a RetroFitInstance.Companion argument and an unclear leftover string literal, and it hides what is really being built. The wanted outcome is that services are built directly from the Retrofit instance for the application, which makes the code easier to read and keep up.

In HomeViewModel the constructor gets a CartApi through StringHelpers.createRetrofitService, passing RetroFitInstance.Companion, the application, CartApi.class and an odd truncated string "RetroFitInstance.instanc…cineStoreApi::class.java)", then casts the result to CartApi. The string's purpose is unclear, and it probably plays no part in building the service. What the call actually needs is the Retrofit instance for the application and the service class, so I'll write RetroFitInstance.Companion.instance(application).create(CartApi.class), which is typed and needs no cast. The StringHelpers import then goes.

The same pattern is in CartViewModel, ShopByInterestViewModel, OrderHistoryViewModel, ProductSearchViewModel and the Kotlin ProductDetailsViewModel, so I replace it in each one. I leave behaviour alone: every call site still creates a fresh service, and HomeViewModel still builds a ShopRepository that it drops. Whether the helper still has other callers before it can be removed needs a look. A test should check that each view model still builds without error and gets a usable CartApi.